Between tests, the host-device reset drops the EventBusManager singleton, but the old instance keeps its registered listeners. Background tasks started by an earlier app start can still post events that way, and those events reach screens from a previous test. Each start needs a clean slate so tests stay isolated.

When HostDevice starts, it already clears WorkManager instances, the Glide tag flag and the running-task set, and it nulls EventBusManager's static instance. Nulling the static only means new callers get a fresh manager. Tasks left running from a prior start may still hold a reference to the old manager and post to it. That old object still holds its listeners list, which contains activities and fragments from the earlier test. Those stale screens then react, which can throw or interfere with shared state. So before I null the instance, I read it reflectively and, if it is non-null, clear its "listeners" list.

I am not trying to cancel the lingering tasks. Clearing their observers is simpler and does not depend on how each task ends. On the first start there is no previous instance, hence the null check. I should confirm that listeners is a mutable List, so that clear() works. A test could start twice, register a listener on the first manager, post an event through the old instance after the second start, and check that nothing receives it.